Opening a process with an unrecognised revision status in the request currently fails with an error. It should instead fall back to the default view: the latest revision, or the draft when no latest exists. Separately, creating a draft from the latest revision currently works for anyone. It should be refused with an access-denied message when the user is not allowed to edit that process definition.

The view action guards the default branch with `WfProcessDefinition.RevisionStatus.valueOf(form.getRevisionStatus()) == null`. The condition assumes `valueOf` returns null for unknown input, but `Enum.valueOf` throws `IllegalArgumentException` for a name that matches no constant. So that null comparison can never be true, and any bad value in the request parameter blows up instead of falling back. I'll add a small private lookup that loops over `values()` and returns null when nothing matches, then use it in the condition and fix the comment. Catching the exception inline would also work, but the lookup keeps the condition readable. Matching stays exact and case-sensitive, so something like "draft" in lower case falls back to the default view rather than loading the draft.

In the branch that loads the latest revision and calls `man.saveAsDraftedRevision(def, user)`, nothing checks whether this user may edit the definition. After the existing null check, I'll call `ProcessAuthorityManager.canEditDefinition(def, user)`. If it returns false, I'll throw `ActionErrorException` with "process.error.definition.accessDenied" and "Wf", matching the existing error style. That message key probably needs checking in the resources. Tests should cover three cases: an unknown status value shows the latest revision (or the draft when there is no latest), a user without edit rights gets the access-denied error and no draft is saved, and an authorised user still gets the draft.